The boolean first argument of the failure callbacks (loadArticlesFail, deleteArticleFail, deleteAllArticleFail and similar ones across activities and presenters) has a different name in nearly every implementation: isEmptyTips, showDialog, hasMore, isEmpty, isOk, errorIsCache. That hides what the flag means and makes readers misjudge why the error state appears. It should carry one clear, consistent name everywhere.

In DeleteActivity, loadArticlesFail switches stateLayout to state 4 only when the flag is true. The presenters just pass the value along. Other views name the same flag after guesses that do not match this use: DiaryFragment calls it hasMore, and MineActivity calls it isName. From how it is consumed, with state 4 shown beside a toast of errMsg, it most likely signals a network error. I still need to confirm that against whatever sets it in the models. I am naming it isNetError in every view and presenter override. I am not changing its type or turning it into an enum, because that would touch every interface and behaviour too.

This is a pure rename. Page rollback, the refresh reset, dismissing the dialog and the toast all stay as they are. I also have to update the comments that mention the old names, as in DiaryFragment and ApprovalPublishArticleActivity. Behaviour does not change, so the only check is that everything compiles and that state 4 still appears only when the flag is true.